When no user is logged in, tapping the alarm item in the main menu does the wrong thing. The name item is left out of the menu, so the alarm item moves up a slot, but the click handler still treats that slot as the name item. The alarm item should work the same whether or not someone is signed in. Separately, the "model name" line in the diagnostics text is printed with a stray "n" in front of it where a line break was meant.

getMenuObjects adds the name item only when AirAsia.getInstance().getLoginUser() returns a user. The existing comment there already notes that without a user the alarm item drops to index 2. CheckMenuItemClick, however, switches on a fixed layout of 0 close, 1 country, 2 name, 3 alarm. So for a logged-out user, tapping alarm reaches the name case. The smallest fix is to shift the position by one at the top of CheckMenuItemClick when there is no user and the position is 2 or more. That way the switch keeps one meaning for each index. The other option is to give each menu item an identity instead of relying on its position. That would be sturdier, but it reaches further into how the menu objects are built, so I'll keep the adjustment local and update both comments to describe the offset.

One edge case: the user's login state could change while the dialog is open. The handler checks it at click time, not at build time, which is probably fine in practice, but the two checks have to agree. Positions 0 and 1 must stay as they are. A test should check that, with no user, tapping alarm runs the alarm action and tapping country still runs country. With a user, all four indexes should behave as before. The diagnostics string also has "nmodel name" where "\nmodel name" was meant, so I'm fixing that escape.